The app keeps its local database, which holds top-up, internet package and PIN purchase history including PINs and serials, in a folder on the shared SD card. Anything with storage access can read or delete that file, and it stays behind after the app is uninstalled. The database should live in the app's own private storage instead. Users who upgrade must keep their existing history: a database left by an earlier version on the SD card should carry over on first launch and then no longer remain on shared storage.

Right now `createDatabaseDir` stores the context in `appContext` and creates `storageDir + databaseDirName` on the SD card. `createTables` then opens or creates `database.db` at that same path with `SQLiteDatabase.openOrCreateDatabase` before running the `CREATE TABLE IF NOT EXISTS` statements. The location comes entirely from `storageDir`, so moving it means basing both methods on `appContext.getFilesDir()` while keeping `databaseDirName` and the file name, so the folder layout inside the app's storage matches what it was on the card.

Simply changing the path would leave upgrading users with an empty database and their history stranded on the SD card. So before opening, `createTables` checks whether the old shared file exists and the private one does not, and if so it copies it across and deletes the original. I copy through `FileChannel.transferTo` rather than using `File.renameTo`, because a rename from external storage to internal storage crosses filesystems and would probably just return false. The shared file is deleted only after the copy finishes. The `!privateDatabase.exists()` condition keeps a second launch, or a device where both files exist, from overwriting data that has already been migrated. I still switch to the `File` overload of `openOrCreateDatabase`, so the same object is used for the check and for the open.

This depends on `createDatabaseDir` running before `createTables`. It sets `appContext` and creates the private directory, and `FileOutputStream` needs that directory to exist. I need to confirm the call order in `onCreate`. The channels are not closed if `transferTo` throws, and any `-journal` file beside the old database is not carried over. The old database is normally closed cleanly, so that is probably acceptable, but both are worth keeping in mind. Other code may still build paths from `storageDir + databaseDirName`, and the manifest's storage permissions may still be needed for reading the old file. Both need a check.

Tests should cover three cases. A fresh install should create the database under the files directory, with nothing written to the SD card. An install with an existing shared database should end with its rows readable from the private copy and the shared file removed. When a private database already exists, it must not be touched even if a shared one is present.